The track info panel in the podcast activity sets the visibility of its artist, album, year, shoutcast and description rows using the raw numbers 0 and 8. Anyone reading or editing that block has to remember what those numbers mean, and a wrong digit could slip in unnoticed. Please make these visibility calls readable by using the framework's named visibility values. Which rows are shown or hidden, and when, must not change. This is a readability and maintenance cleanup only, with no visible change in the app.

The track info refresh in this activity walks five sections in turn: artist, album, year, shoutcast and description. Each section has a heading view, a line view and a TextView looked up from trackInfoView. When the matching field (trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription) is non-null and non-empty, the code sets the text and makes all three views visible. Otherwise it hides all three. Each view gets a null check before use. The visibility argument is always a bare integer literal: 0 for shown and 8 for hidden.

Those literals are the whole problem. In Android, 0 is View.VISIBLE and 8 is View.GONE, but nothing in this block says so. Someone skimming it could read 8 as INVISIBLE (which is 4), or mistype a digit, and the compiler would accept any int. The difference between GONE and INVISIBLE matters here. GONE removes the view from layout, so empty sections collapse instead of leaving gaps in the panel. The names make that intent readable at a glance.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE, and keep each call where it is. The constant values are identical, so runtime behaviour stays the same. The class already implements View.OnClickListener, so View is probably already imported and nothing else needs to change. I also considered folding the five near-identical blocks into one helper that takes the three ids and a string. The repetition invites that, but it would mix a structural refactor into what should be a mechanical, reviewable rename, and it would touch the description branch. That branch also locates the ScrollView and posts a runnable to restore the scroll offset. I'll leave that for a separate change.

There are a few edge cases to preserve. The null checks on each view must stay, since a layout variant may lack some of these ids. The emptiness test uses length() > 0, so a blank-but-non-empty string still shows the section. I'm not changing that. The description branch's scroll restoration sits inside the visible path after setVisibility. Swapping the argument there doesn't reorder anything, so the posted runnable still runs after the text and visibility are set.

Beyond this block, other parts of the file may use raw visibility ints too. They need a look, but I'll keep this change scoped to the track info section.

For testing, I'd pin down that each section shows all three views when its field has text and hides all three with GONE when it is null or empty, not just INVISIBLE. A simple instrumented or Robolectric check could populate trackInfoArtist etc., trigger the refresh, and assert getVisibility() equals View.VISIBLE or View.GONE on each view. It should also confirm that the description scroll position is still restored.